The `invoke` methods in `AboutScreenContent` take parameters named `obj`, `obj2` and `obj3`. These names say nothing about what is passed in. A reader has to trace the casts further down to learn that they are the padding, the composer and the changed-flags integer. Give the parameters descriptive names so each branch can be read at a glance. Behaviour must not change.

`AboutScreenContent.invoke` switches on `kind`. In case 0 it casts `obj` to `PaddingValues`, `obj2` to `Composer` and `obj3` to the changed int. Case 1 uses only `obj2` and `obj3`, because that branch has no padding argument. The generic names make the bit-mask checks harder to follow. Those checks are `changed & 6` for padding and `changed & 0x11` for the skip test, and you have to keep looking back to remember which argument is which. Sibling classes such as `CaptureScreen`, `LocationQualityIcon`, `CameraPillContent` and `ButtonLabel` are getting the same treatment, with names like `paddingArg`, `composerArg` and `changedArg`. I'll match those names here so the Function3 implementations read alike.

I'll rename only the parameters and the casts that read them in each branch. The local names `padding`, `composer` and `changed` already say what they hold, so they stay. Case 1 never touches the first argument, and I leave it that way; `paddingArg` is still the right name because case 0 needs it. The rename is purely local, so no callers change. Any branches beyond case 1 that read the old names have to be updated too, or the class won't compile. Existing composition tests should pass unchanged; a new test adds little beyond confirming the build.